When the psych-test web screen is showing and the user taps a link to some other site, that site opens inside the test screen's own web view. Links that leave our own pages should open outside the app, in the user's browser. The test screen should stay on top and keep its content.

In WebViewBackTestActivity, the WebViewClient's shouldOverrideUrlLoading simply defers to super. That means every link, including ones to other sites, loads inside the screen's web view. The order screen and the soul-test progress screen have the same gap. I'm giving all three the same fix. If CustomWebView.isOwnPage reports that a URL is not ours, the client fires an ACTION_VIEW intent with the parsed Uri and returns true, so the web view doesn't load the URL. Our own URLs still go to super, as they do now. On the progress screen, the check has to come before the "Psychtest" handling. The check lives in CustomWebView, so there's one shared definition of "own page" and no per-activity host matching. The import of android.net.Uri has to be added as well.

A test should go from discover to a Psychtest URL and confirm that WebViewBackTestActivity is on top. It should then follow an outside link and confirm two things: shouldOverrideUrlLoading returns true, and the same activity stays on top. To support that, the follow helper in DiscoverTest needs to return the override's result.